The stereo pair product images for V5 portable devices are looked up using the device name as the colour id. A user who renames a speaker can therefore get no image or the wrong one. The lookup should key on the device's real colour, so both the main and secondary images stay correct whatever the user names the device.

Right now `getMainDeviceImgPath` in `V5StereoImageBean` takes `dataSource.deviceId` as the pid and `dataSource.getDeviceName()` as the colour id, and returns null if either is missing. `getSecondaryDeviceImgPath` uses `secondaryInfo?.pid` and `secondaryInfo?.colorID` where they exist. When they don't, it falls back to the main device's pid and, again, to its name. Both values go into `ProductConfigHelper.getProductImage`. The device name is not a colour identifier, so it is probably user-editable. That makes the lookup depend on a label that has nothing to do with the hardware colour.

The fix is to ask the device for its colour through `getColorId()` in both places and keep the null-return behaviour and the fallback order unchanged. I'm not adding a separate mapping from names to colours. The secondary path already uses a real `colorID`, and the main device should match it. The sibling beans `CamV5StereoImageBean` and `PortableStereoImageBean` have the same flaw and need the same change. I'll also update the comments so they say colour id. Because this now returns null when `getColorId()` is null, I still need to check how `getColorId()` is populated on `PortableV5Device`. A test should show that renaming a device does not change the resolved image. It should also show that a missing colour id gives null, and that the secondary path falls back to the main device's colour id.